The toast helper in com.dorvabex.utils is to be known as ToastUtil instead of ToastUtils. Every caller in the app, including the unfollow-failure message in ChatContactFollowListAdapter, has to use the new class name so the project keeps compiling and toasts still appear.

Today ChatContactFollowListAdapter imports com.dorvabex.utils.ToastUtils and calls ToastUtils.showShort(context, "取消关注失败。") when the unfollow result comes back as case 1. The helper class is being renamed to ToastUtil, so the old import will stop resolving. The fix here is to update the import and the single call site. The method name showShort and its arguments stay as they are. I prefer following the rename in every caller over keeping a ToastUtils shim that forwards to the new class, because that would leave two names for one helper.

The same edit applies across the other callers. That includes adapters using showShort, showError and show, BaseFragment.toast, and the activity that passes a string resource, R.string.picture_acquisition_failed. I should probably grep the whole project for any leftover ToastUtils references, since any one left behind breaks the build. No behavior changes, so a successful compile plus a quick manual check that the failure toast still shows is enough.